Party room types are treated as a fixed pair: 派对 and 交友 with built-in ids. They should instead be the room types an operator configures on the backend for party rooms. Then the type a user picks when creating a room carries the backend's real id.

Today the create-live-activity test logs in and creates a 交友 room. It then expects `getRoom_category_id()` to be 2, which only holds because the ids are assumed to be fixed. Other tests call `createRoom` with 1 or 2 as the plain `room_category`. Once room types come from the operator, those ids are no longer constants. The test backend needs the party types seeded, and the tests must use whatever ids come back. So in `setUp` I add 派对 and then 交友 as party-kind (2) categories and keep the 交友 id in a `friends` field. The assertion then compares against `friends` rather than a literal, and still checks that the name is 交友.

The ids are assigned by the backend, so no test should assume 派对 is 1. A live-kind category (1, 才艺) must stay out of the party tabs, which the home party test pins down. Seeding happens in `setUp` so that every test in this class sees the same operator setup. The app code that builds the party tab and sends the picked type probably needs a look too.